Date and time format patterns are hard-coded as string literals in several places: the dialog/date helper class writes "HH:mm" and "yyyy-MM-dd" inline, and the group-buy and product scroll views repeat "yyyy-MM-dd" and "MM月dd日" when showing a product's valid date. Their list requests also hard-code a page size of 10. If a format or the page size ever changes, every copy has to be found and edited by hand, and any missed copy leaves screens out of step. Each pattern and the page size should be defined once and reused everywhere.

In the date helper class, the method that picks between a time, "昨天" or a short date formats same-day values with getTimeFormat("HH:mm", …). The variant that also handles "前天" does the same. formatDate builds a SimpleDateFormat from the literal "yyyy-MM-dd". Next to these the class already uses a named DATE_FORMAT_SIMPLE for the month/day case, so the code is half-converted to named patterns. The group-buy and product scroll views call getCalendarByFormat("yyyy-MM-dd", …) and getFormat("MM月dd日", …) on the same helper, so the same strings are duplicated across files.

I want the helper class to own the patterns as named static fields: a date pattern for "yyyy-MM-dd", a time pattern for "HH:mm", and a month/day display pattern for "MM月dd日". I still need to check which of these are already declared. Any that are missing get declared beside DATE_FORMAT_SIMPLE, and the ones the views use must be public so they can be referenced as AndroidDialogWidgets.DATE_FORMAT and AndroidDialogWidgets.DATE_FORMAT_SIMPLE3. I keep them as plain String constants rather than shared SimpleDateFormat instances, because SimpleDateFormat is not thread-safe and the helpers already take a pattern string. Then the inline literals in the two relative-date methods and formatDate use the constants. CustomPullToRefreshScrollView and GroupPullToRefreshScrollViewPackage switch to them too. While in those views, I replace the hard-coded page size 10 in their request URLs with Fields.PAGE_COUNT, which means adding the Fields import to GroupPullToRefreshScrollViewPackage.

Nothing should change for the user as long as each constant holds exactly the literal it replaces. A test should pin that down: formatDate gives "yyyy-MM-dd" output for a fixed date, the same-day branch gives "HH:mm", and the product valid-date label still renders as month/day with 月 and 日. I also need to confirm that Fields.PAGE_COUNT matches what these lists fetched before.